In the password change screen's click handler, the view id is held in a variable named `i`, which says nothing about what it is. It should read clearly as the clicked view's id, in line with naming cleanups in other screens, without changing behaviour.

Today `onClick` in PasswordModifyActivity stores `v.getId()` in a local `i`. It then compares it against `R.id.bt_confirm`, `R.id.iv_clear_old`, `R.id.iv_clear_new` and `R.id.iv_clear_new_2`. The confirm branch reads the three password fields and calls `mPresenter.modifyPwd` when the presenter is non-null. Each clear branch empties its own EditText. `i` looks like a loop counter, which makes the chain harder to scan. The same kind of cleanup is happening elsewhere, for example `statue` becoming `granted` and `tvTryIt` becoming `tvSafeExit`.

I'll rename the local to `id` everywhere it is used in the method. A switch on the ids is a possible alternative, but resource ids may not be constants in library modules, so I'll keep the if/else chain as it is. Nothing outside the method refers to this local. Behaviour is unchanged, so no new test is needed. At most, check that each button still triggers its branch.